When the 3x3 selection grid is open, moving the touch point over a cell seems to overwrite the player's horizontal position with the cursor's screen column. After the grid closes, the player may appear shifted to the left, the centre or the right of the screen, depending on the last cell hovered. The grid cursor should still land on the correct column and highlight the right cell, in both the warm-up state and the normal state. Choosing a cell should leave the player's own horizontal position unchanged.

This block draws a cursor over a 3x3 grid. It maps the touch point, `state.startX` and `state.startY`, to a cell. Each axis is split into bands of 0–60, 60–120 and 120–180. For each cell the code sets a column X, a row Y and `state.dialogBox.hoverCell` from 1 to 9. The column X is the screen centre, `GameCanvas.screenWidth() / 2`, either offset by 16 + 1 or not offset. The row Y is 140, 157 or 174, minus `dialogBox.offsetY` and `dialogBox.cameraY`. When `state.warmupTimer > 300`, the code draws frame 655389 at that point. Otherwise each cell also stores its own frame id, 655423 through 655431, in `state.targetY`, and that frame is drawn. Afterwards, if `state.isVisible` is set, `selectionIndex` takes the hovered cell.

The column X is written into `state.playerX`, which is probably the player's actual horizontal position. Every frame the grid is up with a cell hovered, that field is set to a cursor column near the screen centre. Nothing here restores it, so the value left behind is the column of the last hovered cell. That matches the symptom of the player ending up displaced.

The code already uses a nearby field as scratch for this cursor: `state.targetY` holds the frame id in the non-warm-up branch. `state.targetX` sits alongside it, so I'll write the column into `targetX` in all eighteen cell branches and pass `targetX` to both `drawFrame` calls. An alternative is a local variable, since the value is only read within this block. But the same column has to reach the `drawFrame` call after the nine independent `if`s, and it has to survive when no band matches. With a local, I'd need an initial value, and the no-match behaviour would change. Keeping it in a state field preserves "draw at the last computed position" exactly. The one thing that changes is which field holds it.

The edge cases stay as they are. If the touch point falls outside 0–180 on either axis, no branch fires. The draw then uses whatever `targetX` held before, just as it used the stale `playerX` until now. Band bounds are half-open: a value of exactly 60 or 120 falls into the next band, and 180 falls into none. Those comparisons, the offsets and the frame ids stay identical.

What needs checking is whether `targetX` means something elsewhere while this grid is active. If other code reads it during the same frames, for example a movement target, I'd just be moving the clobbering onto that field. A search for its readers and writers is in order before settling on it. The row Y still goes into `state.playerY`, so the vertical position likely suffers the same overwrite. That still needs a look of its own, because changing it means confirming a safe holder for the row as well. Nothing outside this file has to change, since `targetX` is an existing field.

A test should open the grid with a known `playerX` and then hover each of the nine cells, in both the warm-up branch and the normal one. It should check that `playerX` stays unchanged. It should also check that the cursor is drawn at the expected column and row and with the expected frame id, and that `hoverCell` and `selectionIndex` match the cell. One more case is worth pinning: a touch point outside the grid should not write `playerX` either.